On the create-assignment screen, the assignment-group controls do not fade in and out as they should. When the group section is hidden or shown, the animation listener changes the visibility of the wrong views. It hides or shows the editor panel, the instructions panel and the title bar, and the group label, group picker and groups button are left alone. As a result, parts of the form the user is typing into can disappear, and the group controls stay stuck. The group views should appear and disappear with their animations, and the rest of the form should be untouched.

Right now `VisibilityAnimatorListener` switches on a case index in two of its callbacks. In one callback, cases 3 and 4 set `editorPanel` and `instructionsPanel` to GONE. In the other, cases 0, 1 and 2 set `editorPanel`, `instructionsPanel` and `titleBar` to VISIBLE, and the default case sets `titleBar` to GONE. Each case first reads `CreateAssignmentFragment.INITIAL_VALUE` into an unused local and casts `baseFragment.getBinding()` to `RichEditorFormBinding`. The mapping from case to view is off. These animations belong to the assignment-group section: the delete button fades the group views in, and the group label fades them out along with itself. Each view index needs to point at the group label, the group picker and the groups button, in that order.

The cause is a naming mismatch. `CreateAssignmentFragment` thinks in terms of the group label, spinner and groups button. `RichEditorFormBinding` has fields for neither of those names. Its generated fields are the editor panel, instructions panel, title bar and so on. So the listener grabbed the nearest binding fields, and those are the wrong ones.

I don't want to add fields to the binding or scatter `findViewById` calls through every case. Instead, I'll use a small Kotlin accessor file in the create-assignment UI package. It exposes extension properties on `RichEditorFormBinding` under the names the fragment uses: `assignmentGroupSpinnerTextview`, `assignmentGroupSpinner` and `btnAssignmentGroups`, each looked up by id from `root`. From Java, these are called as static `CreateAssignmentViewsKt.getX(binding)` methods. The listener needs that import, and every case keeps the same index-to-position pattern it has today. That keeps the lookup in one place, with the names the fragment already uses.

There are some edge cases. The accessors wrap the lookup in `checkNotNull`, so if the inflated layout lacks `create_assignment_group_label`, `create_assignment_group_spinner` or `create_assignment_groups_button`, the listener will throw at animation time. The layout behind this binding probably contains them, but I still need to check. Case 3 in the second callback and the default case in the first callback are outside this fix. I should check that they don't also point at panels that belong to the form body. I should also find where the listener is constructed with each index, to be sure that indices 0/3 really pair with the label, 1/4 with the spinner, and 2/default with the groups button.

A test should run each fade-out and fade-in path on the create form. After fade-out, the group label, picker and groups button should be GONE. After fade-in, they should be VISIBLE. Through all of it, the editor panel, instructions panel and title bar should keep their visibility unchanged.